On the statistics screen, once the VPN drops into a reconnecting state, the IP address field switches to the device's local address. It then stays there even after the tunnel is connected again, so the screen goes on showing the wrong IP. When traffic updates resume in the connected state, the screen should show the selected server's IP once more.

The statistics fragment receives "connectionState" broadcasts. A RECONNECTING state probably flips the display to the disconnected look, with Utils.LOCAL_IP_ADDRESS in txt_ip_address. The CONNECTED branch, which arrives again and again with byteIn/byteOut payloads, only updates the speed figures and never restores the connected status. So after a reconnect the IP stays local. The simplest fix is to call the existing showConnectedStatus() at the top of the CONNECTED branch. Each traffic tick then brings back the server IP and the connected look. I'd rather do that than add a separate "connected again" transition, since those periodic updates already mark the live state. Calling it on every tick is idempotent, though it does re-render a little each time, which I'll accept.

The test signs in, connects, waits for Utils.IS_CONNECTED, and opens the notifications tab. It then sends a RECONNECTING broadcast and checks that the local IP shows. Next it lets the main looper run for a second, so a CONNECTED update from the running connection arrives, probably from the stats ticker. Last it checks that txt_ip_address shows Utils.SELECTED_SERVER.getIp().